The static fields in MsgCloudDescriptors that hold each message's descriptor and field accessor table have numbered names, messageDescriptor1 through messageDescriptor13 and fieldAccessorTable1 through fieldAccessorTable13. Nothing in the name says which message a field belongs to. Readers have to count positions in the root descriptor's message list to find out, and it is easy to wire a message class to the wrong table. Please give these fields names that say which message they describe, so each message class clearly refers to its own table. Runtime behaviour must not change.

Right now MsgCloudDescriptors keeps one root FileDescriptor and thirteen pairs of statics: a Descriptors.Descriptor and a GeneratedMessage.FieldAccessorTable for each message type. The pairs are named only by number. One of them, fieldAccessorTable6, is public and the rest are package-private. DescriptorAssigner fills each pair by calling getMessageTypes().get(i) on the root descriptor. It then builds the table from that descriptor and a list of field names. Each message class, such as PullResult, BatchResult, MessagePacket and SendMsgProtos, reads its table in internalGetFieldAccessorTable, in both the message and its builder.

The trouble is that nothing ties the numbers to the messages. The link between fieldAccessorTable9 and PullResult, or fieldAccessorTable4 and BatchResult, exists only in the order of the assignments. A wrong digit in a message class would still compile. It would then fail at runtime, or quietly map field names onto the wrong descriptor. Giving each field its message's name makes that kind of mistake visible when reading the code.

I'll name each pair after the message at its index. The names in order are sendMessageRequest, cloudMessage, batchMsgRequest, batchResult, sendMsgProtos, messagePacket, onlineUserList, groupPullRequest, pullResult, deleteKeyRequest, deleteKeys, deleteMessageRequest and sendMessageRequestV1. Each gets a Descriptor and a FieldAccessorTable suffix. A name for slot 5 comes from the SendMsgProtos class that uses it, even though that class's builder is called SendMsgRequestBuilder. I considered other designs, such as an array indexed by position or getter methods. An array would keep the magic numbers, and getters would change how the message classes reach the tables. A plain rename keeps the same static field access and the same initialization order.

Modifiers stay as they are. The messagePacket table stays public, since something outside the package may rely on it. That still needs a check before I would narrow it. The descriptor-data string block and the indices passed to get() do not change. Only the field names change, so the root-first assignment order in DescriptorAssigner is kept. Its comment says every lookup reads through getDescriptor().

Every reference has to move together. That means DescriptorAssigner's assignments and the comment that mentions fieldAccessorTable1. It also means internalGetFieldAccessorTable in each message class and its builder, including the classes I haven't opened yet, like the delete and group-pull messages. Any other code still using the old names will fail to compile, which is useful here. A project-wide search for messageDescriptor and fieldAccessorTable followed by digits should turn up nothing once I'm done. I also need to confirm that each new name goes with the index whose field-name list fits that class. For example, index 3's list of ResultCode and RndNum should fit BatchResult.

For tests, behaviour should be identical, so the point is to guard the pairing. For each message class, a test should check that getDescriptorForType() returns the descriptor at its expected index. It should also check that reflective get and set round-trip through the accessor table for at least one field. For SendMessageRequest, it should check that the field at position 16 of its name list, ObligateString, reads back obligateString_. Serializing and parsing each message with its PARSER should give an equal message. That would catch a table attached to the wrong class.